The static helpers that the liveness-detection helper leans on (the shared SDK state, the report logger, the risk-SDK wrapper, the sampling config, the device info and the NOS uploader) expose one-letter, heavily overloaded method names. Calls like `a()`, `a(int)`, `b(String)`, `b(int)` or `c()` say nothing about what they read or write, which makes the config, fallback and check flows hard to follow and easy to get subtly wrong. I want these helpers to have descriptive names, with callers and tests updated to match. Runtime behaviour must stay exactly the same.

The helper's constructor, `requestConfig`, `handleConfigResponse`, `fallbackConfig`, `requestCheck`, `handleCheckResult` and the image-upload path all go through static calls such as `SdkState.c()` for the host list, `SdkState.a()`/`a(int)` for the degraded-run counter, `SdkState.g()` and `e(int)` for the reduce cap, `SdkState.j()`/`b(String)` for the picture type, and `ReportLogger.b().a(...)` for every error report. Reading `fallbackConfig` means keeping in my head that `a()` is the run count and `b("2")` is the picture type, while `b(int)` on the same class sets `ext`. That overload soup is the real problem. Three different `c` overloads, including the host getter and setter, make a wrong call very easy to write.

The cause is just naming. `SdkState` already documents what its members mean: the host list, reduce runs, reduce cap, picture type, images, and the root, hook, cloud-phone and ext flags. So I can name them after those documented roles. Getters become get/is forms, setters become set forms. `ReportLogger` gets an instance accessor plus a `report` pair and a sample setter. `RiskUtil` gets init, started-check and token-fetch names. `SampleConfig` gets two setters, `DeviceInfo` gets model and system-version getters, and `NosUploader` gets an upload name. I prefer renaming in place to adding descriptive wrappers beside the old names. Wrappers would leave two spellings of every call, and the confusing overloads would keep inviting misuse.

One member I deliberately leave alone is `SdkState.c(int)`. Its only documented meaning is that a finished check resets it to 0 along with cloud-phone and ext. What it stands for is unclear, so inventing a name would be a guess. `handleCheckResult` keeps calling it as is. Its doc comment has to point at the renamed cloud-phone and ext setters, though. With the host getter and setter renamed, it is now the only `c` left on the class, which at least removes the overload clash.

The subtle spots are where overloads used to be told apart only by argument types. `ReportLogger.a(boolean)` and the two `a(String...)` report methods must map to distinct names. The six-argument report has to delegate to the five-argument one under its new name. `SdkState.b(String)` versus `b(int)`, `d()` versus `d(int)`, and `a()` versus `a(int)` each have to split correctly. A slip there could still compile, for example by writing the wrong field, so I check every call site against its documented meaning rather than relying on the compiler. The logic must stay the same: `reduceType` still compares runs to the cap, fallback still checks for exactly 3 runs, and the suspicious-info JSON keeps its keys.

Everything else that calls these helpers has to move too. That includes the test's setup, which sets hosts, resets reduce runs and sets the picture type, and its assertions. `NosUploader`'s own class and any other callers across the project probably need the same sweep, and those still need a look. I'll search the whole project for each old name before calling it done.

The existing test is the right guard. It expects a successful config to leave reduce runs at 1 and the cap at 5. It expects a picture type of "2" to send the avatar and the check images. It expects a dead first host followed by 503s to end in a fallback token matching the reduce pattern, with a picture type of "2" and three requests on the server. Only the names in the test change, not the expectations. If those hold, the rename preserved behaviour.